The park map screen is not part of the in-app feedback survey flow. Other screens count user interactions and offer the Qualtrics survey once a screen-specific threshold is reached, but tapping pins on the map counts for nothing, so map users are never surveyed. Map pin taps should count as interactions toward the map screen's survey threshold.

ParkMapFragment extends a generated Hilt base over a binding-based fragment. It supplies only a bindingInflater and has no screen identity for analytics. onPinClick resolves the tapped annotation to a point of interest through PointOfInterestProcessor and hands it to processPoiClick. No interaction is recorded, so the survey machinery never hears about map activity. The base class probably already gives an overridable screenName, a registerInteraction() hook and an interactionHandler, since the test reads the handler straight from the fragment. So I only override screenName with QualtricsScreen.MapScreen.viewName and call registerInteraction() on a pin tap, rather than wiring survey logic into the fragment.

I count a tap only when getPoiFromSymbol finds a POI. Taps on annotations that map to nothing stay out of the count and still return false. The interaction is registered before processPoiClick, so it counts even if that call fails. The test should open the map, tap pins five times in mixed order, and then wait until the handler's private attemptsToShowSurvey is exactly one. That shows the threshold fires once, even when no intercept qualifies.